When a quick transform runs from this fragment, Word, PowerPoint and Excel to PDF conversions store a record that lacks the converted PDF's path and never save the result list separately. The background conversion does both. Both paths should produce the same record, so opened records find their PDF.

Right now the view model's coroutine does the whole job inline. It builds a timestamp name, calls mOcrRepository.quickTransform with a lambda that posts progress, and builds an RCOcrRecordBean from the name, type and result count. It then saves through saveRecordWithResults and posts the record. The quickTransFormPdf extension already handles the Office-to-PDF branch: it calls saveResultList and takes pdfConfig.pdfPath from the first result's downloadFile, but only when the list is non-empty and that file is not null. I would rather call that helper than copy the branch into the fragment, so the logic lives in one place.

For the call to compile, several things in the helper have to change. It still uses ocrService/ocrRepository, LocalHelper.instance and the old bean fields pdfUniqueName/type/docCounts. These become mOcrRepository, mLocalRepository, recordName, ocrType and pageNumber. The password, languages, pageNumbers and pdfOptions probably arrive as nullable values here, so those parameters become nullable. The repositories probably also have to be visible to the extension. One open point is progress: the helper reports through QuickTransformOcrResultList(this) instead of posting to mutableProgress, and that needs a check. A test should pin down that a Word2Pdf record carries the first result's downloadFile as pdfPath, that an empty list leaves pdfPath unset, that pageNumber equals the result count, and that non-Office types skip saveResultList.